Four Robolectric screen tests (splash, commentary, details, ranking) each simulate losing the network by copying the same three lines that fetch the ConnectivityManager and clear its active network. Offline tests need one shared, named way to do this, so the copies cannot drift apart.

Right now SplashScreenTest, CommentaryActTest, DetailsSecoreTest and RankingActMainTest each get the ConnectivityManager from RuntimeEnvironment.getApplication(), cast it, and call shadowOf(connectivity).setActiveNetworkInfo(null) so that NetworkCheck sees no connection. Because of that one block, each test also has to import Context, ConnectivityManager, shadowOf and usually RuntimeEnvironment. The Screens helper class already holds shared steps such as saveSettings, waitFor and server, so this step belongs there as well. I'll add goOffline() to Screens, next to saveSettings, with a short doc line. Screens needs the Context and ConnectivityManager imports. It presumably already reaches shadowOf and RuntimeEnvironment, since saveSettings uses RuntimeEnvironment, but I should check the shadowOf import.

In each of the four tests I'll swap the block for a call to goOffline() and drop the imports that are no longer used. SplashScreenTest may still use RuntimeEnvironment elsewhere, so I'll check before removing that import. The tests change no behaviour. Each offline scenario should still show its message or sheet after the network is cleared. Nothing new needs testing, but all four suites must still pass.